The view fields in the "my questions" item binding have names that do not say what the views are. tvContent, for example, is a field whose visibility is driven by the tags. These fields should get role-based names that match the other item bindings. Each view must keep getting the same data.

ItemMyQuestions2BindingImpl clears the tags on tvContent, tvTitle and tvTime in its constructor. In the bind block it sets tvContent's visibility from tagsVisibility, puts questionCreatedAt into tvTitle and puts questionTitle into tvTime. These fields are probably declared in the ItemMyQuestions2Binding base class and follow the view ids, so a rename has to be made in the base class and the layout ids as well, not only here. The sibling bindings are moving to the same naming style, with titleText, timeText, iconImage and the like. I rename tvContent to contentLayout, tvTitle to titleText and tvTime to timeText, and touch only those references.

This is a pure rename. Every view keeps the value and visibility it gets today, and the mboundView fields stay as they are. Callers that use the old field names need a look. The new names also make it obvious that titleText receives questionCreatedAt and timeText receives questionTitle, and that pairing deserves its own check. A test should bind a question and assert the text and visibility on each renamed view, so the rename cannot quietly swap them.